The bank card formatting code in BankCardTextWatcher names its rebuilt text `s2`. That name says nothing about what the value is and is easy to confuse with the watcher's callback parameters. It should get a descriptive name so the cursor clamping and setText logic read clearly. Behaviour must stay exactly the same.

In the formatting branch, the watcher copies `buffer` into `charBuffer`, then takes `buffer.toString()` into a local called `s2`. It clamps `cursor` so that it is neither greater than that string's length nor below zero, because `setSelection` outside the text range throws. It then calls `text.setText` with the string and places the selection. `s2` looks like a leftover of numbered parameter naming and could be mistaken for a TextWatcher callback argument. Calling it `formatted` states that it is the reformatted card text being written back.

This is a pure rename within one method. I keep the clamp bounds, the `setText` call, `Selection.setSelection` and the reset of `formatting` as they are. Similar renames of meaningless locals and parameters elsewhere (`gb1`/`gb2`, `ll2`) go alongside this in the same spirit. No new test is needed. Existing behaviour checks on cursor position after formatting should pass unchanged.